The billing helper's callback interfaces have been reworked and now use different method names for "product details arrived" and "purchase completed". The remove-ads screen still overrides the old names, so it no longer builds. It should follow the current callbacks so buying ad removal keeps working.

Right now the remove-ads screen's details callback overrides onSkuDetailsResponse. It launches a purchase flow for each returned detail, but only when the response code is 0 and the list is non-null. Its purchase callback overrides onPurchaseSuccess, which calls markAdsRemoved and then finishes. The billing interfaces now declare onSkuDetailsLoaded and onPurchaseAcknowledged instead. Because both methods carry @Override, the old names are now compile errors. I'll rename the two overrides and leave their bodies alone.

I could add the old names back to the interfaces as defaults, but that would leave two names for one event and let stale overrides go unnoticed. HoroAdFreeActivity needs the same renames, and any other implementers probably do too. The manager already checks for OK and a non-empty list before delivering details, so the activity's own check is redundant but harmless. A test should confirm that a delivered details list starts the flow, and that an acknowledged purchase marks ads removed and closes the screen.